The per-layer editor accessors have names that don't match what they return. The curve panel, for example, fetches its curve through a method called getVignette. This makes the code misleading and easy to wire wrong. Each accessor should be named after the data it holds, with editing behaviour unchanged.

Right now the curve panel loads its model with getImageEditor().getVignette().getModel(), both when it builds the view and in refresh. The LayerItem comment explains why that works: curve data is stored in what it calls the contrast editor, and getVignette returns that editor. The same mix-up runs through the class. getTone serves levels, getHighlight serves duo, getBlur serves hsl, getBasic serves balance, and getSelective serves the vignette. I'm renaming the adjustments getters and the LayerItem accessors after the data each one carries. A rename keeps every piece of data in the same editor, and I think that's cleaner than adding comments or aliases on top of misleading names.

Once the rename is done, getVignette means the real vignette editor. So CurveFragment has to switch to getCurve in both places, or it would quietly show the wrong model. It has no compile error to catch that. LevelsFragment moves to getLevel, and EditorController follows the new names. Other callers in the project probably need the same treatment and still need a look. Tests should confirm three things: the curve panel shows the selected layer's saved curve after refresh, channel selection still reapplies, and applyData followed by toLayerData round-trips every field.